Loading a waveform leaks native media resources. The extractor is never released, whether the gains come from the cache or from decoding. The codec is not stopped or released after decoding, and not on the cache-hit path where it was already created. Every load should release what it opens. The tests need a way to catch an extractor that is left open.

In AudioWaveform, when the cache file exists the code loads the gains through WaveformCache.load and returns early, and the extractor it set up stays alive. On the full decode path the loop runs until BUFFER_FLAG_END_OF_STREAM, and afterwards neither the extractor nor the codec is released. At the third site the codec is already configured when the cache hit returns, so it leaks as well. The fix in the production code is to release the extractor on each of those exits, and to stop and release the codec where one exists. I also need to check the other early returns and failure paths in that class, since a return I skip would still leak.

On the test side, Robolectric's ShadowMediaExtractor does not track whether release was called. So I extend the TimedExtractor shadow. It keeps a concurrent set of instances, adds an instance when setDataSource(String) is called, and drops it in a release implementation. A ConcurrentHashMap key set is enough, because the decode may run off the test thread. install clears the set, so each test starts clean and sees no leftovers from earlier tests. A test should load a recording once on a fresh cache and once with the cache already present, and assert that the open set is empty afterwards. Counting only extractors that received a file keeps extractors that were never used out of the check.